The pager and grid adapters load their images through a class with unclear one-letter names (com.a.a.ah and methods a, b, c), so nobody can tell what each call does. Image loading should read as plain Picasso calls, with the same placeholder, error image and sizing, so it can be maintained.

In instantiateItem, ImagePagerAdapter creates an ImageView from the screen's application context. It then runs a chain on ah: a(context), a(imageId), a(R.raw.durga), b(R.raw.error), a(), and finally a(imageView). From the arguments and the chain's shape, this is probably with, load, placeholder, error, fit and into. ImageGridAdapter has the same chain with one more call, c(), before into. That is probably centerCrop. The names hide all of this, so changing or reviewing the loading means guessing.

I'll rewrite both chains as Picasso.with(...).load(...).placeholder(R.raw.durga).error(R.raw.error).fit(), ending in into(...). The grid keeps its centerCrop step. I'll import com.squareup.picasso.Picasso instead of the unclear class. The calls stay in the same order, the resources stay the same, and the pager's view is still added and returned and the grid's view still returned as now, so behaviour should not change. A wrapper helper seems unnecessary for two call sites. I still need to check the build setup so it pulls in Picasso. I also need to check that nothing else imports com.a.a. A check should confirm each page and grid cell still shows the durga placeholder, then the image, and the error image when loading fails.